The model classes call the mutating visitor through `visitModel`. Callers should instead use the visitor's `visit` entry point, consistently in every model that walks its child models. Then the whole model layer goes through one method, and the old name can be dropped.

In GraphQLRankedProfileOverlay's accept logic, each nested child (the text returned by getText and the overlay returned by getProfileOverlay) goes through visitor.visitModel. The result is compared by identity with the original. On a difference, ModelHelper.copyIfNeeded makes or reuses a single copy. The same shape, with visitModel, appears in many sibling models: poll stickers, page-info connections, feed units and others. That is why this file changes together with them rather than on its own. I switch the call to visitor.visit and leave everything else alone: the identity comparison, the copy-on-first-change behaviour and the casts stay as they are.

The visitor interface has to offer visit with the same argument and return types visitModel had. Otherwise the casts and the identity check would change meaning. That still needs a look, and so does whether any implementation overrides only visitModel.

A test should pin down two things. An unchanged child must yield the original instance. A replaced text or overlay must land on one copy, while this instance stays unchanged.